Job ads posted through the new-ad flow do not yet work like the car form. The experience and education drop-downs should list the country's three choices after their hint, and the ad should be stored with the chosen label ("1-3 years", "Bachelor"), not a bare code, in both Arabic and English. Posting with no education level chosen should show the education-level error. A classified posted in Dubai under Furniture should also show up in Dubai's Furniture listing and open its details, so a posted ad can be found where buyers look.

The current test, `jobsAndClassifiedsArePostedUnderTheUaesCategories`, saves the UAE under the key "ae" and stores the splash's categories. It then posts leaf "31" with salary, educational_level "2" and work_experience "1" put straight into the params, and posts leaf "41" with nothing extra. All it checks is the stored taxonomy_id. It never touches the drop-downs, so it cannot tell whether they get any choices or what a choice becomes on the server. It also stops at the server record and never looks for the ad in a listing.

My guess is that the job drop-downs depend on the country's form values, which the splash syncs. The test never syncs them: it saves no city, and it writes the country key in lower case while the other tests and the country data use "Ae". So the first thing is a setup that leaves the app as the splash does. It saves "Ae" and Dubai, runs `FirebaseCenter.getInstance().forceSyncCountries` and waits for it to finish, then stores the categories. Both tests need this, so it becomes one `uae()` helper instead of being copied.

I want to drive the real UI instead of writing codes into params, because the bug sits between the spinner and the stored value. I find the spinners by their `FormSpinnerAdapter`. I wait until exactly two of them have a count of 4, a hint plus three choices, since the views fill in asynchronously. Opening the car form (category "12") first and waiting for the same pair ties the job form to the behaviour the car form already has. Fields that have no drop-down here still go into `viewModel.params`: agreement, salary, city and phone.

The edge cases are these. The hint sits at position 0, so selection `choice` maps to label index `choice - 1`. I test choice 1 in Arabic and choice 3 in English to cover both ends and both languages. The stored label should be the English one in both languages, and the assertion says so. Before any choice, the submit click must show `R.string.educational_level_error` as the latest toast, which I read through `ShadowToast`. After `setSelection` I idle the main looper so the selection listeners run before the second submit.

For the furniture test, the router-to-listing walk already sits inline in `MainActivityTest`. I'll move it into shared host helpers: `listingOf`, which opens a link through `RouterActivity` into `AdListingActivity` and waits for the given serials, and `detailsOfFirst`, which taps the first row and waits for `AdDetailActivity` to show the title. A `DUBAI_FURNITURE` link constant goes next to them. `MainActivityTest` then calls `listingOf`. Its leaf test changes its expectations to ads found by name or by category, across Dubai, Abu Dhabi and Hawalli, and its city slug now turns spaces into hyphens. The old `CreateEditAdActivityTest` gains the same Dubai-furniture check through its wizard. That needs a `category` argument on `sendWizard`, defaulting to 1, because Furniture comes second after Electronics. Whatever app code makes the drop-downs fill in and send labels still needs a closer look. It is probably in the second step's form handling.

The tests should pin down five things: the car and job forms each show two four-entry drop-downs, a missing education level is refused with its error, the server stores the English label for the chosen index in either language, leaf "31" stays the taxonomy, and a classified posted in Dubai under "41" is listed at the Dubai Furniture link and opens to its own title.